The "Download" caption in the banner ad's confirmation view does not come out as intended: the large text style isn't applied properly, and it can override the green colour and 40sp size. The caption should use the large text appearance while keeping its green colour and 40sp size.

Right now the downloadCaption TextView gets its colour, text and 40sp size first, and only then is setTextAppearance called with android.R.attr.textAppearanceLarge. That value is an attribute ID, not a style resource, so the call does not receive a real style and probably fails to apply the large appearance as intended. Also, setTextAppearance resets whatever properties the style defines, such as colour and size. Calling it last therefore risks overwriting the green colour and the explicit 40sp size set just before it.

The fix is to pass the actual style resource, android.R.style.TextAppearance_Large, and call it first, right after the TextView is created. The explicit setTextColor and setTextSize calls then override the style's colour and size. I keep the deprecated two-argument setTextAppearance(context, int) form because it works on older API levels, which the newer single-argument form does not. A check should confirm the caption comes out green at 40sp with the large appearance.